Once any dialog built on SimpleDialogFragment has been shown, the host activity's soft keyboard stays forced hidden after the dialog closes. Its text fields no longer bring up the keyboard the way they did before. The activity's own keyboard behaviour should come back when the dialog goes away.

Right now onAttach calls setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) on the activity's window before calling super. That keeps the keyboard hidden while the dialog is attached, as the doc comment intends. Nothing ever undoes it, though. The activity window keeps ALWAYS_HIDDEN for the rest of its life, and any soft input mode it had from its manifest or its code is lost. My fix is to read activity.window.attributes.softInputMode before overwriting it and keep the value in a nullable field. Then I override onDetach to write that value back and clear the field before calling super.

I put the restore in onDetach because it pairs with onAttach. The attach/detach pair matches the "while attached" wording, and onDetach also runs when the fragment is removed without the dialog being dismissed the usual way, which onDismiss might not cover. In onDetach I use activity?.window? to cover the case where the activity is already gone. The field is nullable, so a detach that never saw a matching attach leaves the window alone. Clearing the field afterwards stops a stale value from being reapplied if the fragment is attached again. A test should check that after attach and detach, the activity window's softInputMode equals whatever it was set to beforehand, including a non-default mode, and that it reads ALWAYS_HIDDEN only in between.